The license section of the settings menu needs to show or hide its rows (trial date, in-app upgrade, account management) to match the current licence state, and to show a loading indicator while the menu reloads. The screen's binding gives the fragment no handle on those rows today.

The binding for the license section already holds `mnu_trial_date`, `trial_date_container` and `notification`, plus the bindable `mFragment`. It exposes nothing for the trial-date row, the in-app account row, the account-management block or a loading view. That leaves `LicenseFragment` unable to toggle them without searching the view tree itself. `SettingsViewModel` is also gaining an `isLoading` flag and a `reload()` that refreshes the notification badge, so the fragment needs a view to tie that flag to.

I'll add four plain `View` fields to the binding and fill them in the constructor with `root.findViewById`, using `R.id.trialDateRow`, `inAppAccountRow`, `accountManagement` and `loading_view`. That means importing the app's `R`. The other choice is to have the fragment look them up every time, but resolving them once in the binding keeps the lookup in one place.

I'm leaving these fields without `@NonNull`, because `findViewById` returns null if an id is missing from the layout. I still need to check that the inflated layout really declares all four ids.

A test should inflate the binding and check that each field is non-null and is the same view found by its id.